Picking the same album photo twice for a group activity breaks the gallery. If a photo is first chosen as the activity's poster and then again as one of its pictures, the second pick does not go through. Both picks should save and close the gallery.

When the user confirms a pick in GalleryActivity, the chosen image is stored through ImageDao.insertImage, which calls a plain dao.insert(item). The first pick (kind 5, the poster) stores fine. When the same album photo comes back as kind 6 for activity 9, the item probably carries the same key as the row already stored, so the insert clashes. The save then fails and the gallery never finishes. Checking for an existing row and choosing update or insert would work. Switching insertImage to dao.insertOrReplace does the same thing in one call and also covers every other path that goes through insertImage. I still need to check what the key is made of, because a replace could overwrite the poster row rather than sit beside it.

The test loops over kinds 5 and 6 with maxSize 1, imageId 9 and bucketId 1. It waits for the grid to hold 3 items, taps position 2 and presses tv_action. It then requires the gallery to finish both times, and it requires getImages(6, 9) to return the path of PhotoLibrary.photos.get(2).